Opening a share link in the app fails today: the shared-link server calls are not wired to the storage server, so fetching share details, renaming, creating folders and trashing all throw. We want share links to browse, respect a PIN, and show whether the link is writable and when it expires. The resource the server returns therefore has to carry its share information.

Right now the REST client turns a server resource into a ResponseInfo through a private toResponseInfo. It reads id, name, mimeType, parentId, container, children (recursively), size and lastModified, and ignores any "share" object the server sends. The shared-link request class needs the same mapping for its own responses. I'd rather not copy the parser there, so I'm moving it into the companion object as a @JvmStatic function that other code can call. JSON and JSON_TYPE stay private inside it. That way one parser handles both the account and the share paths, and they cannot drift apart.

The mapper should also fill the share part of ResponseInfo when "share" is present: one Share with its expiration and a ResourcePermission built from "writable". When "share" is absent it stays null. The expiration can be missing or not numeric, meaning the link never expires, so I take it only when the node is a number; otherwise it is null, not 0. Tests should check that a writable link with an expiry maps both fields, that a link without expirationMillis gets a null expiry, and that a plain resource gets no share at all.